Across the chat row renderers and related screens, backgrounds are cleared with a bare 0 passed to setBackgroundColor, and white is written as -1. Readers have to know that 0 means fully transparent. Write these values as named colour constants so the intent is clear without comments, and keep behaviour the same.

In ChatRowRenderer, group and channel rows call captionLayout.setBackgroundColor(0) and then tint rootLayout with #E6F7FE. The fallback branch that resets rootLayout also passes 0. Since 0 is the ARGB value for fully transparent, Color.TRANSPARENT gives exactly the same int. Swapping it in changes nothing at runtime and makes the intent readable. I leave the selection highlight literals such as 0x9934B5E4 and -1724598812 alone, because Android has no named constant for those tints. In NameCardRightRow, -1 becomes Color.WHITE, which is the same value.

The same swap applies to every row class that clears a background this way, ChatNameCardRow included, where the "0 is fully transparent" comment becomes redundant and goes. ChatRowRenderer already uses Color.parseColor, so it probably imports android.graphics.Color already. Files that lack the import, such as NearbyRequestRow and NameCardRightRow, need it added. No behavioural test is needed beyond the build compiling and rows still rendering with the same backgrounds.